The section classes (AllUsersSection and the presenter, permitted-to-speak and request-to-speak sections) each keep a stored listener field only to unregister it on a later setSession call. Maintainers want setSession back in its plain form, with comments that accurately describe the resulting listener behaviour.

Right now AllUsersSection keeps viewStateListener. Before calling super.setSession, it removes that listener from the current session's notification center if both the field and getSession() are non-null. It then builds a new listener for "ViewStateChanged" that casts the notification data to String into filterState, and registers it. I am dropping the field and the removal step and registering an anonymous listener inline on the passed session. The comment has to change with it: it will say that each call adds another listener and that non-String data makes the cast fail.

The cost is that a second setSession call leaves the earlier listener registered. Whether setSession is ever called more than once, or with a different session, still needs a look, because an old session's listener would keep writing filterState. A null session fails at getNotificationCenter() in both versions. The presenter, permitted-to-speak and request-to-speak sections get the same edit for "roomInfoRefreshed". A test should check that one setSession call followed by a String "ViewStateChanged" notification sets filterState.